The null and argument checks in this code go through the gms internal helper `e0_2`, whose methods have opaque names like `j`, `k` and `b`, so readers cannot tell what each call checks. The calls should use the readable Play Services `Preconditions` API, with behavior kept the same, so intent is clear at every call site.

In the `CallbackAdapter`, the failure branch of the recaptcha task handling takes `task.exception` and passes it to `e0_2.j` before checking whether it is a `zzbw`. Going by how the other call sites use them, `j` is the single-argument not-null check and `k` the one that takes a message. The name says nothing. I'll import `com.google.android.gms.common.internal.Preconditions` instead of `e0_2` and call `checkNotNull(exception)`. The behavior stays the same: a null exception should still fail fast there, and a non-null one still falls through to the `zzbw` check and the logging.

The same rename runs across the codebase, so the other call sites move over too. `b` becomes `checkArgument`, `g` becomes `checkNotEmpty`, and `m` becomes `Objects.equal`. The Guava `h0_2` calls become `checkNotNull` and `checkState`, and the `checkState` calls swap their argument order so the condition comes before the message. Before I drop the `e0_2` import from this file, I still need to confirm it has no other uses here. A test should pin down that a failed task with a null exception still throws at this check.